The method readManifestInstallLocation uses the opaque names i and i2 for its result and for its attribute loop index. This makes the manifest-scanning logic hard to follow. A reader has to trace every assignment to see that i is the returned install location and that i2 indexes attributes. I want the variables renamed so the method reads clearly. The behaviour must stay exactly the same: the same return values for auto, internalOnly, preferExternal and numeric values, the same -1 fallback, and the same scanning and exception handling. Reviewers should be able to confirm at a glance that nothing else changed.

Right now readManifestInstallLocation opens the package's AndroidManifest.xml through its AssetManager. It walks events until it reaches END_DOCUMENT (1) or finds a usable value. On each START_TAG (2) whose name ends in "manifest" it loops over the attributes looking for installLocation. A digits-only value is parsed with Integer.valueOf. The strings auto, internalOnly and preferExternal map to 0, 1 and 2. Any other value breaks out of the loop and leaves the result at -1. The result is held in i, and the attribute index is i2. The names say nothing about their roles, and i is also the condition that decides whether parser.next() is called. That makes the loop's exit logic easy to misread.

The fix is a pure rename. I considered restructuring while I'm here, for example replacing the magic event numbers with XmlPullParser constants or tidying the redundant second -1 assignment inside the try. I'm holding off on both. Mixing behavioural-looking edits into a rename makes the change harder to verify, and the goal is that review is trivial. So i becomes installLocation and i2 becomes attr. I keep every comparison, break and constant as it is.

I have to update every use consistently. That means the declaration and the reassignment inside the try, all the getAttributeName and getAttributeValue calls, the four assignments, the == -1 loop condition and the return. The inline comment that mentions "i" should name installLocation so it stays accurate. The rename is local to the method, so probably nothing else needs touching. I'll still check that no nearby code or documentation refers to these locals by name.

The edge cases carry over untouched. An overlong digit string still throws inside the try and returns -1. An unrecognised value still keeps scanning. A manifest without the attribute still ends at END_DOCUMENT with -1. A test should pin the mapping of auto to 0, internalOnly to 1, preferExternal to 2 and a numeric string to its value, plus -1 when the attribute is missing or unknown. That way the rename is shown not to change any result.